In the photo-adding method of the post-creation fragment, the parameter is named `file` even though it holds a content `Uri`. It sits next to a real `File` that is resolved from it, so the method is easy to misread. The parameter should be named for what it is, with no change in behaviour.

The addPhoto method takes a Uri but calls it `file`, and its first step resolves that Uri into a real java.io.File through FileUtils.getFile, stored as `localFile`. After that, the Uri still goes into `new PhotoItem(...)`, while the type check runs on `localFile`. With both a `file` and a `localFile` in scope, a reader can easily think PhotoItem is built from a File, or that the two names refer to the same kind of object. Naming the parameter `uri` makes clear which value is the raw reference and which is the resolved file.

This is a pure rename inside one private method. The signature's type, the isImage guard, the index computed from getItemCount() minus one, and the addItem call all stay as they are. Because Java passes arguments by position, callers are unaffected, so nothing else needs to change. There is no new behaviour to test; existing tests of adding and rejecting photos should keep passing unchanged.